In the proposal product delivery calculation, the local holding the farmer's per-kilogram delivery rate is called `extraFee`. That makes it easy to confuse with the fee amounts computed nearby. Rename it so the code reads as a rate, with no change to the calculated delivery total.

The code reads `getFarmer()?.delivery_rate`, falls back to 0.3 when there is none, and stores the result in `extraFee`. That value is a rate per extra kilogram, as the comment above it says. It is not a fee. A few lines later, `extraDeliveryFee` is computed as `weightQty` times that value times `deliveryFee.delivery_fee`. With `extraFee`, `extraDeliveryFee` and `deliveryFee` all in one block, it is hard to tell which is a multiplier and which is a money amount. Naming the local `deliveryRate` matches the `delivery_rate` field it comes from and makes the formula read correctly.

This is a rename of one local variable with one use, inside this method. Nothing else refers to it, so no other file needs to change. The arithmetic, the 0.3 fallback, the null check on `deliveryFee` and the `toInt()` truncation all stay exactly the same. For a test, the existing expectation is enough: the same farmer rate, province fee and weight give the same `total_delivery`, including when the farmer's rate is null.